The boolean parameters on the PV user sync and transaction-confirmation repository methods have unclear names: `isTransactionsConfirm` and `isTrsConfirmed`. They should say what the flag really means, which is whether the debtor confirms. The aim is for call sites and implementations to read clearly and agree with each other.

In `ServiceRepositoryImpl`, `syncPVUser` takes a flag named `isTransactionsConfirm` and `updateTransactionsConfirmation` takes one named `isTrsConfirmed`. Both only pass it through to the matching `api` call. The two names differ even though they describe the same setting, and neither says who is confirming. I'm renaming both to `isDebtorConfirmation` so the meaning is explicit and the same in both places. Behaviour doesn't change. The value still goes straight to `api.syncPVUser` and `api.updateTransactionsConfirmation` in the same position.

These are `override`s, so the repository interface probably needs the same rename. Kotlin warns when an override's parameter names differ from the declaration. Any caller that uses named arguments with the old names would break, so I still need to check the callers and probably the api layer too. I'm keeping `updateTransactionsConfirmation` as the method name to limit how far the change reaches. Since only names change, the existing tests just need to compile and pass. A test worth having would check that the flag reaches the api unchanged for both true and false.